When the app lacks microphone permission, pressing the voice-input button in the emergency alarm detail screen asks for permission on every touch event, not once per press. After the request finishes it replays a stale touch, even when the user denied. Asking should happen once per press. The next press should simply record once permission is granted.

Right now the touch listener on the voice button calls requestPermission(event) for every MotionEvent whenever PermissionUtils.checkAudioPermission fails. That includes the down, any moves and the up, so one press can start several requests. Then onComplete of the RxPermissions observer calls onVoiceInputToggleTouch with the saved event. onComplete fires whether or not the user granted RECORD_AUDIO. By then the finger has long since lifted, so replaying a down (or an up) out of context can leave the recorder toggled into the wrong state.

The cleaner fix is to stop replaying altogether. Trying to synthesise a matching down/up pair after the dialog closes would be fragile. So I will only request on ACTION_DOWN and leave onComplete empty. The user just presses again once granted. The motionEvent parameter becomes unused, but I'll keep the signature. The comment needs rewording, and the same pattern in the handover and report dialogs gets the same treatment. A test should check that one press without permission triggers exactly one request and no call to onVoiceInputToggleTouch.